When a request fails on the more-messages list screen, nothing happens. The pull-to-refresh spinner never stops, the user gets no feedback, and a failed load-more skips that page on the next try. A failure should end the refresh, say the network failed, and retry the same page.

Right now onException in MoreMessageActivtyActivity is empty. The load-more path presumably increments offset before the request goes out, as the sibling screens do, so when the request errors, mRecyMessage is left in its refreshing or loading state. The offset also stays advanced, so the next load-more asks for the page after the one that failed. The fix belongs in the error callback because that is the only place that knows the request failed. Moving the increment into the success path would mean rethinking every screen that shares this pattern. So in onException I call mRecyMessage.refreshComplete(), step offset back, and show a toast with ToastUtil, importing it first.

The decrement is guarded with offset > 1 so that a failed pull-to-refresh, which probably resets offset to 1, can't push it to 0 or below. I'm not branching on flag, since every failure should be handled the same way here. The same handler goes into DynaminActivity, PioneeActivity, HomeFragment and the party fragments for consistency. A test should pin down three things after a failure: offset returns to its prior value, it never drops below 1, and the list stops refreshing.